The terms form binding, and several other binding classes, give callers no static way to inflate their layout. Every fragment has to inflate the layout and bind it by hand. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point so callers can get a typed binding in one call.

TermsFormBinding is an abstract ViewDataBinding that exposes its views and an abstract setVm(EmailSignUpFragment). A concrete subclass does the dirty tracking and rebinding. It has no static factory, so nothing ties the class to its layout. Callers probably inflate the layout some other way and cast the result. I want a static inflate that returns TermsFormBinding. It should call the protected inflateInternal with R.layout.fragment_sign_up_email and DataBindingUtil.getDefaultComponent(). That way DataBindingUtil resolves the concrete subclass through the generated mapper, and I don't have to construct a subclass directly from the abstract base. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in the sibling bindings, such as RecyclerBinding, CardPairBinding, WebViewBinding7 and StatusItemBinding. Each gets a matching inflate pointed at its own layout. A test should confirm that inflating fragment_sign_up_email through this method returns a non-null TermsFormBinding. It should also check that attachToRoot is honoured when a root is passed and when null is passed. Whether the binding mapper actually registers that layout for this class still needs a look.